The Standard subscription type cannot say which image sits above the paywall title, what subtitle to show, or which background image the content uses. So every Standard paywall looks the same. These should be settable per config, and the title image should fall back to the app icon when none is given.

Today SubscriptionType.Standard carries featuresConfig, an optional prileNia and optional reviews, and nothing else. StandardSubscriptionView already reads type.backgroundImageResId and sets the image from appImage.resId, so the config type needs these values. I am adding three fields: an appImage that defaults to AppImage(R.drawable.ic_launcher), a nullable subtitleResId and a nullable backgroundImageResId. They go after the existing parameters and all have defaults, so existing constructors and named-argument call sites keep compiling. Because the class is @Parcelize, the new fields become part of the parcel, and AppImage probably has to be Parcelable too, which still needs a look.

The default icon needs an import of the app module's R. Null means "not shown" for both the subtitle and the background, and the view has to handle that. The view currently calls toInt() on backgroundImageResId, which may just be a no-op on an Int. A test should check that a Standard built without these arguments ends up with the ic_launcher image and null subtitle and background. It should also check that it survives a parcel round trip unchanged.